Several local variables in the home fragment have names that say nothing or say the wrong thing. The VPN launch intent is called `disconnectVPN` even though it starts the VPN. The looping connect GIF is `gift2`. The 64-character PEM line chunks are `l1`, `l2` and `l3`. The share chooser is `intent4`. These names make the connect animation, the config-building code and the VPN start path harder to read and easy to misread. I'd like these locals to describe what they hold, with no change at all in behaviour.

The fragment has a few spots where local names work against the reader. The worst is the method that starts the VPN from the home screen. It builds an intent for `LaunchVPN`, sets the shortcut profile UUID and a start reason of "VPN started from homescreen.", sets the action to `ACTION_MAIN`, and starts it. That variable is called `disconnectVPN`. Anyone skimming for where the VPN gets torn down would land here and be misled. I'll call it `launchVpn`, because that is what it does.

The connect animation has the same problem on a smaller scale. Inside `gifStart2?.let`, the lambda parameter is `gift2`. That looks like a typo for "gif" and tells you nothing about its role. It is the looping part of the animation: loop count 1000, speed 1.3, seeked to 5 ms before the end of `gifStart1`'s duration when that duration is over 5, then started and set on `binding.ivConnect`. `loopGif` describes that role. The elvis branch after it already uses `it`, and I'll leave that alone.

The PEM formatting builds three strings with the same pattern: key, cert and CA. Each is cut into 64-character slices, with a newline appended only when the string's length is strictly greater than the chunk's end offset. The chunk variables are `l1`, `l2` and `l3`, and the key loop's counter is `l`, so `l1` reads almost like the counter. I'll rename them to `keyLine`, `certLine` and `caLine`. That makes it obvious which accumulator each chunk feeds into. The key chunk goes into `keyStr`, the cert chunk into `certStr`, and the CA chunk into `fileResult`. The existing comment already explains that `fileResult` is reused as the `{{ca}}` value before it is overwritten. Finally, in the share click listener, `intent4` becomes `chooser`, since it is the result of `Intent.createChooser`.

I'm only changing names here on purpose. It is tempting to fold the three near-identical chunking loops into one helper, or to swap `var` for `val` where nothing reassigns. That would change the code's structure in a path that produces the OpenVPN config, and it deserves its own review. The same goes for the loop bounds and the strictly-greater check. The comment documents their current result: a 128-character value becomes two lines, and the second has no trailing newline. A rename keeps that output byte-for-byte identical.

The main risk with renames is shadowing or collisions. I need to confirm that `loopGif`, `keyLine`, `certLine`, `caLine`, `chooser` and `launchVpn` are not already declared in their enclosing scopes, for example in the surrounding coroutine block or the click-listener lambda. If one were, Kotlin would either reject it or quietly shadow it. All the renamed names are local to their blocks, so nothing outside the file can refer to them. The intent extra keys and action strings stay exactly as they are.

Nothing observable should change, so a test mainly guards against accidental edits. A unit test over the config-building path could pin the chunking. Inputs of 64, 65 and 128 characters should produce the expected line splits, with no trailing newline when the length is an exact multiple of 64. For the launch path, a Robolectric-style check that the started intent targets `LaunchVPN` with action `ACTION_MAIN` and both extras would confirm the renamed intent is still built the same way. A compile plus a manual connect, to watch the two-stage GIF, covers the animation.